Tracking code that sends events through the presenters and fragments uses the type name AnalyticsTracker. That object is always reached through `getTrackingRepository()` and held in `trackingRepository` fields, so the type name does not match its accessors. The type should carry a name that matches the repository it is. Every use site should follow the new name, so the codebase reads consistently and keeps compiling.

In this runnable, both the "added" and "removed" branches fetch the tracker from the presenter through `getTrackingRepository()` and store it in a local typed as `AnalyticsTracker` from `app.shopping`. The object then records event 1700 with the Action parameter set to "added" or "removed", and the code reads the retailer feed's advertiser while building the event. The type is being renamed to `TrackingRepository` in `app.shopping`, so this file has to change its import and both local declarations. Otherwise it no longer compiles. I could have switched the locals to `var`, or inlined the getter call to avoid naming the type at all. Matching the explicit typing style the rest of the code uses is cleaner and keeps the change purely nominal.

The same rename reaches other classes. `MainScreenCallback` calls the static `initTrackers`. `LeafletPageFragmentPresenter` declares the field and the getter. The newsletter, offer, profile, keyword and leaflet-favorite callers change too. Further files probably need the same edit, and a project-wide search for the old name should confirm none remain. Behaviour must not change: the event IDs, parameters and null handling for a missing advertiser stay the same. A build plus any existing tracking tests that check event 1700 payloads should be enough to pin that down.